Quest events currently reach their scene-specific actors through several access paths on GameContext, such as sceneHolder.scene, scene.stage, scene.event and scene.assets. The loaded map layer should be read from one consistent place instead. That keeps event constructors working and makes future scene refactoring less error-prone.

Right now the EventQuest00305 constructor takes GameContext.instance.sceneHolder.scene and casts it to AvenueFullScene to get man03Actor before calling super. The comment says the scene is read when the event is built, so the cast only works if an AvenueFullScene is loaded at that moment. Other events do the same lookup in different ways (sceneHolder.scene, scene.stage, scene.event, scene.assets). I'm moving all of them to GameContext.instance.stageAssets.mapLayer so that there is one source for the current map's handler object.

Here I only change the expression that gets cast; the target type, the actor field and the dialog string arguments stay as they are. The precondition is the same as before: if mapLayer is not an AvenueFullScene when the event is built, the cast fails. I still need to check that mapLayer is set before events are constructed. A test should build this event while an AvenueFullScene is the map layer and confirm that man03Actor ends up as the event's actor.